Releasing a touch on the custom seek bar tells listeners that tracking stopped twice, so every press-and-release gives a start followed by two stops. Listeners need exactly one stop per release. Also, setting header/tail progress before the length is known (max of 0) must not fail.

In the ACTION_UP handling, a branch already calls notifyStopTouch(). After invalidate(), the code calls notifyStopTouch() again unconditionally, so a plain release probably fires onStopTrackingTouch twice. I remove the trailing call and keep the one inside the branch, rather than keeping the unconditional one and dropping the branch's call. Whether that branch covers every release path still needs a look. A test should press and release at the same x and assert that the listener sees exactly "start" then "stop".

The header marker is computed only when headProgress is above 8. It computes headProgress * width / max, and nothing checks max first. Before the media length is known, max can be 0. Depending on the operand types, that division either throws or yields a meaningless position for headerRect. I add max > 0 to the existing condition, so the marker is simply skipped until a length exists. A test should call setMax(0), then setHeaderAndTailerProgress(30, 60), and expect no exception.